Tapping a goal notification opens the match details screen, but the app does not know the user is signed in. The stored session is only read into memory on the normal launch path, after the splash delay, so a match opened from a notification sees an empty token and a logged-out state. On top of that, pressing Back from that match lands on the splash screen again instead of the main screen. A notification tap should open the match signed in with the stored account, and the splash should not stay behind it.

Today the splash coroutine waits a second, then checks whether the stored "token" in SharedPreferencesUtil is non-empty. If it is, it sets Constant.isLoggedIn and copies userName, userCenterId, nickname, token and randomKey into Constant and tags Crashlytics with the user name. If it is not, it clears all of those fields. Only after that does it build the MainActivity intent with NEW_TASK and CLEAR_TASK. The notification branch is separate: it builds an intent with match_id, teamNames and deep_link set to true and starts it, and Constant is never filled on that path.

That explains both symptoms. The match screen reads Constant, which is still at its defaults or holds whatever was left in it, so it acts as logged out. And since the notification branch neither finishes the splash nor clears the task, the splash stays below the match on the back stack.

I'll move the session-reading block into a private method on the activity, unchanged, and call it from both places: where it ran before on the delayed launch path, and in the notification branch right before startActivity. Copying the block into the notification branch would also work, but two copies of the field list would drift apart the first time someone adds a field. I am not moving the session read ahead of the delay for every launch, because that would change the timing of the normal path with no need. For the back stack, I finish the splash after starting the match. The match screen probably sends Back to the main screen on its own when deep_link is set, so the splash is no longer needed. That still needs checking in MatchDetailsActivity.

Edge cases: if nobody is signed in, the helper runs the else branch, so the match opens with every field cleared and nothing left from an earlier session. The helper still uses this@SplashActivity as the context, which is fine because it is a method of that activity. The else branch that asks for notification permission stays as it is.

The test in PushTest should sign an account in through the rule, then force Constant.isLoggedIn to false and Constant.token to empty, so the only way they come back is the splash reading the stored session. After the notification tap it already checks the component, match_id and teamNames. It should also assert that Constant.isLoggedIn is true, that Constant.token matches the account's token, and that the splash is finishing.